When a user sends feedback and then leaves the app before the server answers, the answer can arrive after the screen has saved its state. Today the result handling tears down the "sending" progress dialog and shows the "feedback submitted" confirmation using ordinary fragment operations, which are not allowed at that point. The user never sees the confirmation, and the app may crash. When the user comes back, the progress dialog should be gone and the confirmation should be on screen, just as if they had stayed. A regression test should cover this flow.

In FeedbackFragment, the ProgressDialogFragment handles the HTTP result in a runnable. After it decides whether processing was normal, it calls dismiss() and then, for a normal result, calls new SubmittedDialogFragment().show(getFragmentManager()). SubmittedDialogFragment.show forwards to DialogFragment.show with the tag that BaseDialogFragment.generateTagName builds from the class. Both paths commit a fragment transaction normally. If the activity has already gone through onSaveInstanceState, which happens when the user backgrounds the app while the request is in flight, the fragment manager rejects those commits. The confirmation is lost, and probably the whole result handling fails.

The fix is to make both transactions tolerate state loss. In the result runnable I replace dismiss() with a transaction that removes ProgressDialogFragment.this and commits with commitAllowingStateLoss. In SubmittedDialogFragment.show I add the fragment under the same generated tag and commit it the same way. I keep the tag unchanged so lookups by tag keep working. I could try to postpone the result until the activity resumes, for example by queuing it or checking a flag. The class already has an isSaveInstanceState field that points that way. But that would mean holding the result across lifecycle callbacks and handling process death, which is much more machinery. Allowing state loss is acceptable here because losing these two dialogs on process death costs little. The worst case is that the confirmation does not come back after the process is killed. That is better than a crash.

There is an edge case to think through. The removal and the add are both committed while the state is saved. Once the activity starts again, the progress fragment should be absent and the submitted one present with its dialog showing. I should also check that the abnormal-result branch, where normalProcessiong is false, still only removes the progress dialog. Other callers of SubmittedDialogFragment.show now also allow state loss, and that seems harmless.

The test builds a plain SherlockFragmentActivity and shows a ProgressDialogFragment with some post params. It then pauses the activity, saves its state and stops it. Next it feeds processResponse an empty stream with status 200, the way the HTTP worker would hand it over, and idles the main looper. Finally it starts and resumes the activity. The test checks that the SubmittedDialogFragment is found by its generated tag and its dialog is showing, and that no fragment is left under the ProgressDialogFragment tag. The test needs imports for Bundle, ActivityController, ByteArrayInputStream, Hashtable, SherlockFragmentActivity and BaseDialogFragment.